When a reader talks to the phone's emulated NFC card, the service can die before it answers. If a command arrives without an extras bundle, the debug toast and the log lines fail, so the reader gets no reply. The service should always answer: success for our SELECT, the unknown-command status for anything else.

Right now `processCommandApdu` builds a debug toast and a `ULog.d` message by calling `extras.toString()`. It does this in the toast and again in both branches. The platform probably hands this method a null `Bundle` in practice; the `apdu` helper in `SmartIdTest` drives the service through its bound messenger, where nothing but the data is supplied. When `extras` is null, the very first line throws a NullPointerException. The `Arrays.equals(SELECT_APDU, commandApdu)` check never runs, so neither `SELECT_OK_SW` nor `UNKNOWN_CMD_SW` is returned.

Java string concatenation already turns a null reference into "null". Dropping the explicit `toString()` calls is enough, and it keeps the same text when a bundle is present. That beats wrapping each call in a null check, which would triple the noise in three places for no gain. The debug toast and the logging of `commandApdu` otherwise stay as they are.

A test should send a SELECT for `D410000005494401` and expect 0x90 0x00. It should also send a SELECT for another AID and expect 0x00 0x00. Both go through the service's binder, exactly as `SmartIdTest` does.